The market target achievement screen, opened from home's quick action, shows achieved figures that do not match the orders. Its summary line already gives 3,852 achieved for December 2026's secondary orders. The per-market, per-product and per-brand rows and the total still show fixed numbers such as 45000, 520 and 19200. The rows and total should show what was actually achieved: the seeded December 2026 secondary orders in Dhanmondi, 3,852 in amount and 126 in pieces. That way the screen's parts agree with each other, and the tests check real arithmetic rather than copied constants.

In this test class, the December 2026 check expects the Dhanmondi row and the total to read "achieved 45000". Yet on the same screen, the month's secondary-orders line already reads "achieved 3852". The kind, field and month switching test likewise expects fixed figures: 520 pieces, 19200 and 25800 for the two juices, and 45000 for the Fresh brand. These are canned achievement values and bear no relation to the orders. The same mismatch probably runs through the other target presenters' tests, whose expected sales amounts are moving to order-derived figures as well.

I am changing the expectations to the sums of the seeded secondary orders. Amount gives 3,852 for Dhanmondi and for the total. Switching the field to quantity gives 126. Switching the kind to product gives 876 for Mango Juice 250ml and 1560 for Orange Juice 1L. Switching to brand gives 876 for Fresh, which matches Mango Juice being the Fresh product. The targets (60000, 800, 24000, 36000) stay as they are, because only the achieved side comes from orders. I will also update the class comment so a reader knows where 3,852 and 126 come from.

The switching test needs one structural change. It currently waits for a row containing "60000" on whatever month the screen opens with. Once achievement is computed from orders dated December 2026, the default month would probably show no achievement for those orders. So the test picks December 2026 first, then switches field and kind. Its last step moves to November (month index 10) and still expects "target 0, achieved 0". That also confirms that a month with neither targets nor orders yields zeros and not stale values.

The tests should pin down three things. The rows and total must agree with the month's secondary-orders line. Grouping by product and by brand must split the same orders correctly. Changing the month must ask again and drop the earlier month's figures. The no-rows and no-server cases in this class are unaffected, because they do not depend on the achieved values.